The comment event class for news carries the article's id in a field, constructor parameter and accessor pair spelled "newId". That reads like "new id" rather than "news id" and misleads anyone handling the event. The id should be named after the news item it identifies, and every caller should keep working with the corrected accessor name.

Right now NewsCommentEvent stores the article id in a private field called newId. It has three constructors: one takes the id and an operCode and leaves comment null, one takes a comment and an operCode and leaves the id null, and one takes all three. The accessors are getNewId and setNewId. The name seems to be a slip for "news id". The note-comment event has the same field name even though it carries a note id, so it was probably copied over. I'll rename the field, the constructor parameters, the accessors and the Javadoc that mentions the field to newsId, getNewsId and setNewsId. The constructors and their null-leaving behaviour stay as they are.

Because the accessor name changes, every caller has to be updated too. NewsCommentFragment reads getNewId for operCodes 4101 and 4104, so both calls become getNewsId. I'll give NoteCommentEvent the matching rename to noteId, and NoteCommentFragment's 4116 and 4117 branches will use getNoteId. Other uses of the old accessors still need a search. A simple test should check that the id passed to each constructor comes back from the renamed getter, and that it is null when only a comment is given.